The registration test expects a wrong SMS code to be rejected as soon as it is entered, before any other field. The code should instead be checked when the finished form is submitted. The test should follow that order, so a wrong code only shows up after every local field check passes.

Right now the steps table in RegistActivityTest types "000000" into ed_code first and expects "验证码错误". Then it types the real code from getCode and expects "请输入密码". That assumes the code is checked before the password, confirm password, username and invitation code checks. With the code checked on submit, a wrong code gets through every local check ("请输入密码", "再次输入密码", "密码验证失败", "请填写用户名称", "请填写邀请码"). It only fails after the invitation code is filled in.

So I'll start the table with a wrong code and expect "请输入密码". The final step after "DL0001" now expects "验证码错误", and one more step types the real code and expects "注册成功". There is one edge case. The old fixed "000000" would clash if the server ever issued that code, so I pick "111111" whenever the real code is "000000". The binding and find-password tests need the same reordering. Find-password probably also has to seed its user through a real registration now that a code is required, and then wait for a fresh code that differs from the registration one.